The to-do list misbehaves in a few ways. Consultation rows show the wrong confirm button text, tag text or tag colours, or lose their cancel button, after scrolling, because they keep what an earlier row set. Rows of the second waiting-for-medicine task type do not render as medicine orders. A medicine order where a detail has no business data crashes the list. The item count also jumps to the fee line's quantity when an adjustment fee is present. Each row should show only its own data, and the list should not crash.

The consult branch of convert reads item_Data from the extendContent JSON and then sets a handful of views per state. The comment above convert already says that row views are recycled, so a visibility or text set for one row stays on the view until a later binding sets it again. For the consult layout, that covers the qbc_wz_ok confirm text, the wz_sp tag's text, text colours and background, and the visibility of qbc_wz_off. Not every state path sets all of them. A recycled view therefore shows a different row's label or colour, or keeps the cancel button hidden.

I want every binding to start from the layout's own defaults. Hard-coding the defaults in Java would duplicate what the XML already says and drift when the layout changes. Instead I capture them from the view itself the first time it is bound. That is the moment after inflation when nothing has touched it yet. I store the okView text, the tag's ColorStateList, its background Drawable and its text as an Object array in a keyed tag on wz_sp. On every later binding I restore those values and make the cancel button visible again. setGone(id, true) on this holder means visible. Any state that needs the button hidden or the text changed already does so further down, so the reset has to run before that logic, right after parsing. Sharing the Drawable instance is fine here because it is put back on the same view it came from.

The waiting-for-medicine branch checks only WAITING_DRUG_Type. The activity also has WAITING_DRUG2_Type, and those rows carry the same GetYAOListBean JSON, so they should go through the same branch. Widening the condition is simpler than copying the branch. I should still check that the multi-type registration maps WAITING_DRUG2_Type to the same layout, or the view lookups in this branch will fail.

For each detail, the branch parses getBusinessData into a QBCDinDanBean. Gson returns null for a null or empty string, and the loop then dereferences zhongyaoitem.drugDosage and crashes. It also assigns the null to QBCDinDanBean_item, which the herbal summary reads after the loop. I parse once, skip the detail when the result is null, and only then assign QBCDinDanBean_item. The summary then comes from the last detail that has data, or stays the empty bean. The two prescription-grouping loops call qbcDinDan.getPrescriptionId() on the same kind of parse result, so they need the same null check. There the right behaviour is simply to leave such a detail out of every group.

The adjustment-fee loop shows the fee row, and it also overwrites shangpinshuliang with that fee detail's product quantity. The count shown for the order then reflects the fee line instead of the goods. The fee row already shows its own name and price, so I drop that reassignment and update the comment above the loop to match. The try and catch that skips details with a missing flag stays as it is.

Tests should cover several cases. Bind a consult row in a state that hides the cancel button and recolours the tag, then rebind the same holder with a plain row: the text, colours, background and cancel visibility should match a freshly inflated view. A WAITING_DRUG2_Type item should render like a WAITING_DRUG_Type one. An order with a detail whose businessData is null or empty should bind without throwing, and its herbal summary should take its fields from the last non-null detail. An order with an adjustment fee should keep the item count it had before the fee loop.